The volume calculation for a cabinet is hard to read: every dimension carries its own cast, and a comment explains overflow handling. I want the expression written plainly. It must still give litres from millimetre dimensions, for example 241.92 for 600 × 560 × 720.

Right now the volume entry casts the results of `getBreedte()`, `getDiepte()` and `getHoogte()` to double one by one, multiplies them, and divides by `1_000_000.0`. The comment above it says the double multiplication exists to avoid int overflow. I want to drop the three casts and shorten the comment so it only explains the litre conversion and the worked example. The other entries set next to it, such as width, depth, height and mass, stay as they are.

The casts can only go if the getters' return types make them unnecessary, so I still need to check those types. If they return int, the product is computed in int before the division by `1_000_000.0` widens it. 600 × 560 × 720 is 241,920,000, which fits in an int. A large cabinet like 2000 × 1000 × 2000 would wrap, though. In that case I should keep a widening on the first factor at least, not remove them all. A test should pin 241.92 for the example and also check a large cabinet whose product is above the int range.